BaseActivity and the other app code call library members through unclear short names like `g()` and `com.xuexiang.xui.b_2.a(this)`. These are hard to read and break against the published XPage/XUI APIs. The calls should use the libraries' real public names, with no change in behaviour.

Right now BaseActivity overrides a method called `g()` that unbinds ButterKnife when `unbinder` is non-null and then calls `super.g()`. In `onCreate` it also calls `com.xuexiang.xui.b_2.a(this)` before `super.onCreate`. Nobody can tell from those names what the hooks are. The surrounding startup code already maps the same `b_2.a(application)` to `XUI.init`, so the activity-level call is probably the theme initialiser, `XUI.initTheme(this)`. The release hook on XPageActivity is `onRelease()`. I'll rename the override and its super call, and switch to the named XUI import.

I'm keeping the logic exactly as it is. The null guard stays because unbinding can run before `onCreate` has bound the views. The theme still has to be set before `super.onCreate` so it applies to the inflated layout. The same renaming has to go through AppInitializer, the MiniLoadingDialog users and the DouYin/TikTok setup. Compiling against the real library is the main check. A test should also confirm that release before create doesn't throw.